The home screen still reads charities and the user's profile through the old, generic response types. Meanwhile the API layer now groups requests by feature, with charity and profile calls in their own areas, and the chat bot screens already use the charity-area types. The home presenter should load the charity list and refresh the user's identifiers, such as streak days, through these same feature-area calls. That way one shape of charity and profile response is used across the app, and the old entry points can be retired.

HomePresenter currently asks getApiManager().getCharities for a CharitiesResponse from the generic response package. For the user's identifiers in loadUserToUpdateIdentifiers it calls getProfile(offset, …) and gets back a UserResponse. The chat bot presenters already use a GetCharitiesResponse from the charity package, and they expose data.charities. So the same charity call is typed two different ways. Because getCharities is shared, the home presenter has to follow whatever type the API manager now returns. Otherwise the two screens drift apart.

The change itself is narrow. I swap the charities callback type to GetCharitiesResponse and leave the existing empty-or-missing-list guard as it is. For the profile, I move to requestGetProfile with a GetProfileResponse callback and keep the body untouched: it still sets logged streak days from res.data.user.streakDays and passes res.data.user to updateUserIdentifiers. This only works if GetProfileResponse keeps the data.user nesting and that user is the model type updateUserIdentifiers expects. I still need to check that. I keep the UserResponse import for now, since other methods in this presenter probably still use it.

Anywhere else that calls getProfile or uses CharitiesResponse needs a look before the old types go away. A test should pin down two things. First, the home presenter still stores the streak days and updates the view from a profile response. Second, an empty server charity list leaves the cached charities in place.